The VOD playback class no longer fits the rest of the engine. The engine's core object, the per-connection reader type, the replay timeline type, the subtitle opener and the background task type have all been reworked, and this class still refers to the old names and calls, so the engine does not build. It should work with the new types and behave as before: same close order, same remote-code-9 reporting, same replay position and wall-clock mapping. The playback also needs somewhere to keep segment sizes that the native readers report, keyed by segment name.

VodPlayback ties one native VOD handle to the Java side. It keeps the open per-request connections in a concurrent set and aborts them on close. It holds a volatile timeline built from the manifest's segment ids and durations, which recordedEdgeMs, wallClockAt and positionAt read. It reports remote code 9 to the engine, posts a FailureNotifier for a failure recorded before the listener was set, and closes on a daemon thread named "tvcore-vod-close". All of this goes through core.engine and through types the engine no longer offers in that form, so the class has to move to the new API.

Most of the work is a straight swap. The connection set holds VodReader instead of VodConnection. In closeNow the loop still walks a snapshot taken with toArray, but it calls close() on each reader, since close is the reader's shutdown call now. I still need to check that VodReader.close is safe to call from the closing thread while a reader is mid-read, because the old abort may have been built for exactly that. Engine access moves from core.engine to core.core: recordBlock becomes checkSession, with the same "delivery" tag and remote code; post becomes deliver; logInfo becomes verbose; vodPlaybacks becomes playbackSet. The native-call wrapper calls action.invoke(handle) instead of call. The close thread runs a DispatchTask with the same code 4. The subtitle source is wrapped in a VodOpener where SubtitleExtractorFactory used to be, built from the same h2_2(10) and subtitle format. Beyond these swaps I keep the order and conditions of every step as they are.

The timeline is now a SegmentIndex, with SegmentIndex.EMPTY as the default and SegmentIndex.of(ids, durations) built from the manifest. The three mapping methods read durationsMs, positionsMs and wallStartsMs by name, so they carry over unchanged. There are edge cases to check here. of() takes the shorter of the two lists. It rounds each duration to whole milliseconds and builds positions by adding up those rounded values. It only keeps wall starts when every name ends in "-<unix seconds>" with a value of at least 1_000_000_000. If a single segment lacks that suffix, or the list is empty, wallStartsMs is empty. recordedEdgeMs, wallClockAt and positionAt then return -1, which is the timeline-less behaviour they already document. The ids list holds segment objects' ids of any type, and of() turns each one into a string.

I also add a concurrent map from segment name to size for what the native readers report. It lives on the playback so that every reader of the same playback shares it, and it ends when the playback ends. The field name pendingTasks does not say what the map holds, so its doc comment has to. Whoever writes into it, probably the reader code, still needs a look to confirm it uses segment names as keys.

I rule out keeping the old names as thin aliases. That would leave two names for one engine, and the other changed classes, such as VodPageTask calling core.checkSession, already assume the new surface.

A test should check four things. Closing a playback closes every open reader exactly once and removes the playback from playbackSet only after the native handle is freed. A second closeNow on a direct playback does not log again. Remote code 9 reaches checkSession and notifyError, and other codes do not. A timeline whose names all carry unix-second suffixes maps positions to wall clock and back, while one with any unsuffixed name returns -1 from all three methods.